Feature-report writes to the Steam controller over BLE are queued by a private helper inside the transport. The shared callback bundle already ends with a Steam controller feature-write case, and every id without its own case falls through to it. So the same enqueue rules live in two places and can drift apart. The queueing step should have a single home in that shared case, and behaviour must not change. A write sent after teardown still completes false exactly once. Otherwise it joins the queue and goes out only when the current link is ready.

Today the feature send path copies the report minus its first byte into a `FeatureWrite`, then posts `enqueueFeature(write)` onto the handler. If `closed` or `finished` is set, or the post fails, it calls `write.complete(false)` directly. When the posted `enqueueFeature` runs on the handler thread, it checks `closed || finished` again. If either is set, it completes the write false. Otherwise it appends the write to `features` and calls `pump` on the current `link`, if there is one. `pump` keeps at most one GATT operation in flight, and only while the link is ready, is still current, and has no `op` pending.

The shared bundle in `com.calmerix.nova` dispatches on an id. Its header says ids 0, 18, 20 and 23 to 28 have their own cases, and every other id falls through to the Steam controller feature-write case. That case is meant to do exactly what `enqueueFeature` does. I want the transport to post the bundle with this transport, id 29 and the write, then delete `enqueueFeature`. The bundle is a separate class, so it cannot reach the transport's private state. `features`, `closed`, `finished`, `link`, `pump` and the `FeatureWrite` class all need internal visibility. Only widening `enqueueFeature` would be a smaller change, but then the bundle case would just forward to a second copy of the logic. That is the duplication I am removing. The bundle's odd name is unclear, but it is already used as the shared entry point.

Widening those members pulls in more types. `pump` takes a `Link`, `Link` holds an `op` of type `Pending`, and `Pending` carries a `Step` plus the characteristic and descriptor. An internal member cannot expose a private type, so `Link`, `Pending` and `Step` become internal. I am also making `Route` internal, probably because the moved case or the link state touches it, though that still needs a look. `PcViewCallbacks` switches its `GameCallback` uses over to the bundle with ids 23 and 24, which have their own cases. Any other `GameCallback` call sites still need to be checked.

The order of checks matters and must stay the same. Teardown can happen between the caller's early check and the moment the posted work runs. So the case must re-check `closed` and `finished` on the handler thread and complete false there. The caller keeps its own check and its handling of a failed post. `FeatureWrite` ignores any later completion, so a teardown that drains the queue cannot complete a write twice. Id 29 is not in the list of dedicated ids, so it falls through to the feature-write case. Nobody should later give 29 its own case by accident. When `link` is null, the write should just wait in `features` until a later `pump`.

Tests should cover these points:
- A write sent after close completes false exactly once.
- A write sent while the link is not ready stays queued and goes out once the link becomes ready.
- Queued feature writes still go before rumble.
- A failed post completes false.
- Posting the bundle with id 29 appends to `features` and pumps the current link.